The add-card callback calls unclear single-letter methods on the item animator and the card list owner. These do not match the RecyclerView API, so the selection flow is hard to read and may not build. Calls should use the standard method names without changing behaviour.

When a card is picked, `onSelect` dismisses the input dialog. It then calls `a(...)` on the RecyclerView's item animator, passing an `AddCardAnimationFinishListener`, and keeps the boolean as `willAnimate`. If that is false, it builds the card, inserts it into `owner.cards` at `parent.parent.position`, and calls `owner.er(position)`. Going by the call shape and the comment, `a` is the animator's "is running, and tell me when finished" check, so I switch it to `isRunning(listener)`. The `er` call follows an insert into `cards`, so it is `notifyItemInserted`. The same kinds of rename are happening across other RecyclerView callers, such as `addItemDecoration`, `bindViewHolder`, `onDraw` and `scrollToPosition`. That keeps the codebase consistent.

The branching stays as it is. One point still needs a look: `isRunning(listener)` may call the listener straight away when nothing is animating. In that case the finish listener and the `!willAnimate` branch could both insert the card. A test should check that one selection inserts the card exactly once, at `position`, whether or not an animation is running. The inline comment still says "a" and should be updated too.